The load-shedding screen has two lifecycle bugs. First, when the status fetch finishes, the worker thread sets the stage picture directly on the view. On a real device that throws, because views may only be changed on the main thread, so the stage image never updates after a refresh or a failed fetch. Second, if the user closes the screen while the torch is on, the camera is never released, and other apps cannot use it. The picture should update correctly from the fetched status, and closing the screen should always hand the camera back.

The status fetch reads the server response in a background task. It then looks up ivCurrentStage and calls setImageResource straight from that worker, both in the success switch over the parsed response and in the "no status" error branch. Android forbids touching views off the UI thread, so this throws on a device. The tests don't catch it because Launcher.finishTasks probably drains the background work and the main looper together, and the image ends up looking correct. On the camera side, onDestroy only destroys the MoPub view when not in devMode and never turns the flashlight off. A torch that is still on at destroy time keeps the camera open.

For the view fix, I'll do the parsing and network work on the worker as before. I'll capture the parsed status in a final int and post only the view update through runOnUiThread. The error branch gets the same treatment. I'm choosing this over moving the whole task's work onto the main thread, which would block the UI. Parsing stays on the worker, so a bad response still fails there. For the camera, onDestroy calls flashlight_disableFlashlight when isFlashOn is true, and that path already releases the camera. When the torch is off, nothing needs to happen.

The tests should pin both fixes down. In the refresh test, I run only Launcher.background.runAll and assert the picture is still stage one. That proves the worker didn't change the view itself. After finishTasks, the picture should be stage three. The flashlight test needs lifecycle control, so it opens the activity through an ActivityController. It turns the torch on, keeps a reference to lsCamera, drives the activity through pause, stop and destroy, and asserts the shadow camera reports isReleased.